On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Because the timer still holds the button and the screen, this leaks memory and may touch a dead view. The countdown should stop once the screen is destroyed.

Right now, whoever requests a code causes ForgotPasswordActivity to build a CountDownTimerUtils for btn_verification_code (60000 ms total, ticking every 1000 ms) and start it. The timer lives only in a local variable inside that handler, so nothing else can reach it. When the activity is destroyed mid-countdown, the timer keeps firing ticks against the button and holds the activity alive until the countdown finishes.

I'll turn the local into a field, mCountDownTimerUtils, and override onDestroy to cancel it after super.onDestroy(). That needs a null check, because the user may leave without ever requesting a code. A repeated request overwrites the field. The early return just before the timer starts probably stops a second countdown from overlapping, but that is worth confirming. InvestmentCircleFragment gets the same onDestroy cleanup for its floatwindowReceiver. A test should destroy the activity mid-countdown and check that the button gets no further ticks, and also that destroying it without ever starting the timer does not crash.